While a connection is enlisted in a global transaction, calling commit(), rollback() or setAutoCommit(true) on it throws an IN_GLOBAL_TRANSACTION error. Code that tidies connections, such as a pool resetting auto-commit or a framework committing defensively, fails whenever the connection happens to be in a global transaction. These calls should not fail there. setAutoCommit in particular should simply remember the requested setting, so that the caller's choice takes effect once the global transaction ends.

Right now, BaseConnection guards commit, rollback and setAutoCommit(true) with checkNotGlobal, which throws BaseLocalMessages.IN_GLOBAL_TRANSACTION when inGlobalTransaction is set. setAutoCommit(false) in a global transaction is accepted, but it forces the autoCommit field to false whatever was asked. So the only value the field can hold after a call inside a global transaction is false. That means a user who asks for auto-commit on during the global transaction gets an exception, and never gets that intent kept.

I want setAutoCommit to store the requested value, autoCommit = on, and then return without touching the impl. The class comment already says that leaving a global transaction with auto-commit on sends nothing, and that the impl goes back to auto-commit on the next local use. Recording true here lets that existing path honor the caller's choice. I will drop the checks in commit and rollback too, so they go straight to restoreAutoCommit and the impl's commitTransaction or rollbackTransaction. I still need to confirm what the impl does with those while it is under global control. Once nothing calls checkNotGlobal it is dead code, and the IN_GLOBAL_TRANSACTION constant goes with it. Its message text, probably in a properties file, and any other references have to be found and removed.

I will rewrite the class comment to say that inside a global transaction setAutoCommit only records the setting. Tests should cover several things. Inside a global transaction, setAutoCommit(true), commit and rollback no longer throw. setAutoCommit(false) followed by true leaves true recorded. After setInGlobalTransaction(false), getAutoCommit and the impl reflect the last setting on the next local use.